Several media-item helper types still go by opaque short names such as hf4 and hn5. Some files use them directly and others hide them behind import aliases, so the same type reads differently depending on where you are. The goal is one readable name per type everywhere, with RequestInfo and FrozenList used directly in the radio service, so the playback code can be followed without cross-referencing. Behavior must not change.

In RadioService, hasStreamMetadata and getPlaylistSource both read playbackSession.f and type it as hf4, then look at its c bundle. The session-builder code uses hn5.f as an empty layout. Elsewhere in the project these same types are imported under aliases, hf4 as RequestInfo and hn5 as FrozenList, along with a few siblings like ClippingBuilder, DrmSpec and LiveSpec. So one class carries two names depending on the file. My plan is to make the readable names the real ones and drop the aliases, instead of adding more aliases here. That way RadioService and RadioLibraryCallback, which uses cf4, ze4, ef4, gf4 and friends directly, can refer to the same identifiers. The renamed classes' own declarations and their other callers also have to move with this, and I still need to check every remaining reference. While I'm in MainActivity I'll drop the aliases for zq2, fq2, lf4 and dg4 and use the bare names, because those classes are not renamed.

This is purely a rename. Field accesses like .c, .f and .d stay exactly as they are, so no logic moves. The risk is in the build: a missed import or a clash with an existing class called RequestInfo or FrozenList in the package would break compilation. No new test is needed beyond a compile and the existing playback tests. If anything, a check that building an item from mediaId and title still gives the default request metadata and empty subtitles would lock in that nothing changed.